In the homework list's context-menu handler, the cursor used to look up an existing grade (cijfer) is named `subjectTestCursor`. The name suggests a subject or test record, which misleads anyone reading the edit-grade flow. The code should say plainly that it holds a grade lookup, and behaviour must stay exactly the same.

In `onContextItemSelected` there is a branch that calls `database.findCijfer` with the selected subject id, date and description. If the result has rows, it passes that row's `_id` to `EditCijfer`. If not, it passes `_vakid`, `_datum` and `_omschrijving` so a new grade can be made. The cursor that holds this result is declared at the top of the method as `subjectTestCursor`. Nothing about it concerns a subject test. It is the result of a grade lookup, so I am renaming it `gradeCursor` at the declaration and at every use, including the `close()` call.

This is a rename only. The count check, the bundle keys and the decision between an existing and a new grade stay untouched, and the cursor is still closed before the intent starts. No test should see a difference beyond the code still compiling. In a related cleanup, the `vak` field in `VakColorClickListener` becomes `editVak`, and the picked-colour callback needs the new name too.